The onboarding should skip the country-choice page once a country has been chosen, and skip the download page once storage permission is granted. The decision matches a page name against hand-kept name constants, which can drift from the real fragment classes.

`shouldSkipFragment` takes a page name and compares it with `ChooseCountryFragment.CLASS_NAME` and `DownloadResFragment.CLASS_NAME`. For the country page it skips when `chosenCountry` is non-empty. For the download page it skips when `PermissionUtils.storagePermissionGranted(context)` returns true. Any other name falls through to the final branch. The names passed in are probably the fragments' simple class names; the new onboarding test reads the current page as "ChooseCountryFragment". A separate string constant has to be kept in sync by hand. If it ever differs from the class, the skip rule silently stops applying. I'll compare against `class.getSimpleName()` directly, so the check follows the class itself.

Whether the `CLASS_NAME` constants are still used elsewhere still needs a look. So does whether the caller really builds names with `getSimpleName`, since a mismatch there would break both branches. A test should pin down three things. The country page is shown with an empty country and skipped with a non-empty one. The download page follows the storage permission. Pages pass through in order.